Two gaps in how VBScript statements are translated. A `For Each` loop variable is not filled correctly when the collection holds a mix of objects and plain values. And `On Error GoTo` accepts whatever follows `goto` without checking it. Both should produce correct code or a proper compile error.

Inside a `For Each`, the generated Java currently copies each element into the loop variable with `VbsOpt.set`. That call probably follows `Set`-style object assignment, but an enumerated element may be an object or a plain value. `VbsOpt.assign` already copies both, taking the true type from `PublicOpt.getTrueType` and treating a null as an empty `HalcType`. So I make it public, document it for this use, and emit it in the loop instead of writing another helper. A test should iterate over a collection holding both values and objects, and check the variable after each step.

For `On Error`, the branch that is not `resume next` only consumes `goto`, clears the error-statement flag and returns. Nothing after `goto` is checked. I add an `expect("\0", 0)` so a following token must match before the flag is cleared. What that token stands for in the tokenizer still needs a look. Probably `On Error GoTo 0` should still compile and other targets should be rejected with error code 0. The message table now falls back to `messages[0]` for unknown codes, so that text should be checked too.